In the defendant check-in screen, the retained state object stores whether a location fix is ready in a field named `checkedIn`. The name suggests the check-in has already been submitted, which misleads anyone reading or extending the code. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now `DefendantCheckInFragment` saves its captured state into the retained `checkInState` object: the photo bitmap, its timestamp, the last location, and the fragment's `locationReady` flag. That flag goes into a field called `checkedIn`, and on restore `locationReady` is read back from `checkedIn`. So the field only means "a location fix is available". It says nothing about whether the defendant has completed a check-in, and someone reading the restore path could easily treat it as a submission flag.

I'll rename the field on the retained state class to `locationReady` so it matches the fragment field it mirrors, and update the one write in the save path and the one read in the restore path. It is package-private, so other classes in the same package could also touch it. I'll search the project for uses and fix any I find. There is no new behaviour to test. The existing round-trip test, save then restore across a configuration change, should still bring back the same location-ready value.